The percent-change helper in the results-interpretation screen copies its two int arguments into float locals with unclear names before using them, which makes the method harder to read. It should be tidied, matching similar helpers elsewhere, while returning exactly the same results.

Today computePercentChange casts valuePage2 and valuePage3 into fVP2 and fVP3. It checks both are above -1, takes a delta, and divides it by the first value when the first value is positive. Otherwise it keeps 0, and it returns NaN when either input is negative. The copies add nothing: Java promotes the ints wherever they meet a float, so I can drop them and use the parameters directly. Sibling helpers in other activities are getting the same cleanup.

One subtle shift is that delta becomes an int subtraction that is then widened, not a float subtraction. That only differs for values beyond 2^24 in magnitude, where float loses integer precision, which page values probably never reach. A test should pin a rise, a fall, an equal pair, a zero base giving 0, and a negative input giving NaN. Outputs should match before and after.